In the quick-consult market fragment's binding, some public view fields have names that don't match the view ids they are assigned from. The choose layout, service-info layout, ask-send-price image, online text and background view are exposed under loose descriptive names, while the ids are clChoseLay, llServiceInfo, tvNowAskSendPrice, tvShowOnline and vBg. Code written against the id-based names fails to compile, and anyone reading the layout cannot predict the field names. These fields should be exposed under the same names as their ids, consistent with the other binding classes being aligned the same way.

FragmentQuickConsultMarketBinding's constructor already takes its views as parameters named after the layout ids: atvTitle, clChoseLay, llServiceInfo, tvNowAskSendPrice, tvShowOnline, vBg, vStatus and so on. It stores most of them in public final fields with different, descriptive names. For example, clChoseLay goes into choseLayout, llServiceInfo into serviceInfoLayout, tvNowAskSendPrice into askSendPriceImage, tvShowOnline into showOnlineText and vBg into backgroundView. A caller who reaches for binding.clChoseLay or binding.vBg, as the id suggests, gets a compile error.

The fix is to rename those five fields to their id names and change the matching constructor assignments so each field is set from the parameter of the same name. I considered adding id-named aliases next to the existing fields. That would give two public fields for each view and leave readers unsure which one to use, so a plain rename is cleaner. Renaming the constructor parameters the other way would not help, because they already carry the id names, and whatever constructs this class passes arguments by position, not by name.

One case needs care. tvNowAskSendPrice keeps the type ImageView even though its name starts with tv. The existing comment says callers must treat it as an image, not as text, so I keep the type as is and only change the name. The other fields, such as choseTypeLayout, onlineNumberLayout, topTipLayout, showPhoneText and statusBarView, keep their current names in this pass. Whether any of them should also move to id names depends on what callers expect, and I still need to check that. The fields are still assigned after super(...) returns, and the order of assignments does not change.

Every reference to the old names has to be updated. That probably means the fragment that uses this binding, plus any adapter or helper that reads choseLayout, serviceInfoLayout, askSendPriceImage, showOnlineText or backgroundView. I'll search for each old name so none is left behind. The same alignment applies to the related bindings. In DialogPhoneConsultBinding, for example, close becomes ivClose and mainLayout becomes clMainLay. In ActivityWaitingPayBinding, lawyerInfo becomes inLawyerInfo and cityName becomes tvCityName, keeping the included WaitingPayMapLawyerInfoViewBinding type. In LawArticleDetailBinding, lawyerHead becomes ivLawyerHead and keeps its QMUIRadiusImageView type, and onlineAsk becomes tvOnlineAsk and stays an ImageView.

A test should inflate the fragment layout through this binding. It should check that clChoseLay, llServiceInfo, tvNowAskSendPrice, tvShowOnline and vBg are not null, and that each is the view with the matching id in the root. It should also confirm that tvNowAskSendPrice is an ImageView. Compiling all callers against the new names already catches any missed reference. The runtime check also catches a field that was renamed but wired to the wrong parameter.